Requests and responses whose bodies are not JSON objects currently fail inside our network interceptors. A JSON array response, or a POST with plain text, throws while parsing and the call never succeeds. Such bodies should pass through untouched: common params are added only to JSON-object request bodies, and status checks apply only to JSON-object responses. Non-JSON traffic such as file downloads or text uploads must keep working.

Three interceptors assume every non-empty body is a JSON object. ParamInterceptor and ParamsInterceptor read the request body into a buffer. They return the request unchanged when the body is empty, and otherwise call JSONObject on the text, which throws org.json.JSONException for an array or plain text. ResponseStatusInterceptor calls JSON.parseObject on the response text, and fastjson throws for "[1,2]" or similar. Its own comment says such text is wrapped like any other failure, so the call fails. I'll catch the JSONException at each parse site. The request interceptors will return the original request, just as they do for an empty body. The response interceptor will treat the result as null and skip the status check. This is narrower than wrapping the whole intercept in a catch-all, which would hide real errors. It also avoids sniffing Content-Type, which callers may set carelessly. ParamsInterceptor has two parse sites, and both need the same guard.

The test should chain all three interceptors on one client with a shared params map. One GET should fetch a stored file containing "[1,2]" and assert that the body text comes back unchanged. That proves the response interceptor passes it through. A second request should POST "hello" as text/plain and assert that the call succeeds, which covers both request interceptors with a non-JSON body.